The tool-entry table still points its foreign key and its doc comments at the old log entity. The parent log type is now the daily shift log, so the child must reference it. Otherwise the Room schema and the cascade delete no longer line up with the journal tables.

Right now the log_tool_entries entity declares a ForeignKey whose parent is LogEntity. It maps the parent "id" column to the child "log_id" column, deletes children with CASCADE, and has an index on log_id. The parent log type is now DailyLogEntity, which the work journal repository uses for shift logs. This entity is the one place still naming the old class. Room resolves the parent table from the entity class, so a stale reference would point the cascade at the wrong table, or would not compile if LogEntity is gone.

The fix is narrow. I only swap the entity class in the ForeignKey. I leave the columns, the CASCADE, the index and the table name as they are, so existing rows keep their meaning. The doc comments also name the parent, so I update both of them to match. I still need to check whether the schema's parent table name changes with the rename. If it does, the database version or a migration probably needs a look, and so does the attachment entity's foreign key. A test should delete a daily log and confirm that its tool entries go with it.